In the meal date list adapter, the iterator that picks the green or grey colour for a selected row is named `lastIndex`, yet it is a ListIterator walking backward from the end of the list. The name misleads readers about what the colour check compares. It should be renamed so the logic reads correctly, with no change in behaviour.

The code builds a ListIterator over arrayList starting at arrayList.size(), then steps back with previous() until it finds an item whose getIsinCutoff() equals "1" or runs out. After the loop it compares nextIndex() with the position i: the row turns green when nextIndex() <= i. Naming this iterator `lastIndex` suggests it holds an integer, which makes `lastIndex.nextIndex() <= i` hard to follow. I am calling it `fromEnd` because it describes a cursor that starts at the end. I considered pulling the index into an int variable, but that would change the shape of the logic, and I only want to rename here.

Behaviour must not change. With no cut-off item the loop stops at nextIndex() 0, so any selected row is green. When there are cut-off items, nextIndex() is the index of the last one. The existing comments already cover both cases, so they stay as they are. The other files touched at the same time make the same kind of rename. A test should pin the example from the comment: cut-off items at 1 and 2 make selection 4 green and selection 0 grey.